The field that tracks whether a competition's placement board is showing instead of the team grid has an opaque name. That makes the code and the competition tests hard to follow. It should have a descriptive name, and the tests that read it should use that name.

In GameCanvas, the boolean flagA is toggled when key 2048 is pressed for competition types 1, 2 and 4 outside difficulty levels 0 and 6. While it is set, drawing clips and redraws the placement area, the hint text is built differently, and it is cleared when the team grid is reset. A comment there already says what it means: the placement board rather than the grid. So I'm renaming it placementShown. Nearby, animFrame2 is set to -1 when the board opens, next to liftedFirst. That suggests it holds a lifted card, so heldCard fits it better. I'm not changing any behaviour.

CompetitionTest reads the field by name through StartTest.get, probably by reflection. Its string literal will not follow a rename automatically, so both of its assertions need the new name. Without that they would probably fail to find the field. The tests should keep pinning down that place() and Quick match end on the grid, with placementShown false.